Summoning a stored curse from the summon screen leaves part of the player's bookkeeping behind. The curse's ammo, summoned count, cooldown and CursesCount all update, but the player's per-grade counts (ThirdGrade, SecondGrade, FirstGrade, SpecialGrade) and the per-name and per-grade counters kept in the player's persistent data do not drop. Reabsorbing the curse probably raises those counts again, so each summon-and-reabsorb cycle inflates them. A summon should fully reverse a reabsorb, so the counts match the curses the player actually still holds.

Today each button in SummonGUIButtonMessage calls summon with an entity type and a small lambda. The lambda runs against the player-variables capability. It decrements the slot's ammo, increments its summoned count and sets its summon cooldown. summon first spawns the curse two blocks ahead, tags it with SummonerUUID, and then runs the lambda and decrements CursesCount. Nothing touches the grade fields on the capability, and nothing touches the player's persistent data. The class comment already calls a summon the reverse of a reabsorb. The reabsorb side probably credits both the grade field and persistent counters keyed by the curse name and by the grade name, so summon fails to undo half of what reabsorb does.

Two things have to drop per summon. The grade field lives on the capability and is different for each slot, so it belongs in each slot's lambda next to the ammo decrement. Mouth goes to ThirdGrade, rugby to SecondGrade, elephant and worm to FirstGrade, and Ganesha, the rainbow dragon and the Smallpox deity to SpecialGrade. The persistent counters are on the player entity, not the capability, and the lambda only receives the capability. So I'll pass the curse name and the grade name into summon as two strings. There it reads each key with m_128459_ and writes it back with m_128347_ minus one.

I could derive the name from the entity type instead, but the keys don't line up with slot or registry names in any obvious way. The worm slot uses "Hookworm", the Ganesha slot uses "Ganesha", and the Smallpox slot uses "Smallpox Deity". Spelling them out at each call site keeps them visibly paired with whatever reabsorb writes. I still need to confirm against the reabsorb procedures that the exact strings "Mouth Curse", "Rugby Curse", "Elephant Curse", "Ganesha", "Rainbow Dragon", "Smallpox Deity", "Hookworm", "Third", "Second", "First" and "Special" match, including case and spacing. A mismatch would quietly create a new key.

Ordering matters. The persistent writes go after the spawn check, right where the UUID tag is set and before the capability update. That way the existing rule holds for every counter: nothing is counted when the level isn't a server level, the type isn't registered, or the spawn returns null. The three special curses share the "Special" key, so summoning any of them lowers the same counter, which matches SpecialGrade being shared. A key that was never written reads as zero and would go to minus one. The condition procedures only enable a button when ammo remains, so in normal play that probably doesn't happen, but I won't add clamping that reabsorb doesn't mirror.

No other call sites of summon should exist, since it is private, so the signature change stays inside this class. The class and method comments need updating to say the grade field and the persistent counters drop too.

A test should summon a curse and then reabsorb it, checking the full set of values at both points. For the third- and second-grade slots that means ThirdGrade, SecondGrade and the persistent "Mouth Curse", "Third", "Rugby Curse" and "Second" values. After summoning they should read zero, and after taking everything back they should read one each. That pins down both that summon subtracts and that summon and reabsorb cancel exactly.